The edit test in the address jobs tests is fragile. Before handing the form's result back to the list, the save helper waits only for the server's row count to reach a given number. When an existing address is edited, that count is already two before the save happens, so the helper can return before the edited door number reaches the server. The test then waits again on its own to cover the gap. Each save should instead wait for the condition that really shows it was stored.

Right now saveAndReturn taps the save button and waits on TestServer until stored().size() equals expectedRows. It then idles the main looper for one second so the form's closing delay passes, and calls receiveResult on the list. For an add, the count going from one to two is a true sign that the save arrived. For an edit, the count is two both before and after the save, so the wait is met at once. The helper can go on to idle the looper and deliver RESULT_OK while the update is still in flight. The edit test makes up for this with a second waitFor on doorNum, but that runs after the result has already been handed back, so the order of events is still wrong.

I'd rather have the caller pass in the condition that proves the save landed, as a BooleanSupplier, than add a second parameter such as an expected field value. The add test passes a size check and the edit test passes the doorNum check. That puts the wait ahead of the looper idle and the result hand-off in both cases, and the separate doorNum wait after the call goes away. The helper's comment should say that it waits until the server holds the form.

What has to hold for the edit case is that the server already has "5号楼502" for the first row before the list gets its result. The later check that the rows show "北京朝阳区望京花园5号楼502" then proves the list reloaded fresh data. For the add test nothing changes in what it asserts.